The pager fragments, including LanguageFragment's language tabs, are hard to read and maintain. Their pager adapters extend a support-library class with the unclear name `l` and override a method named `a` where readers expect the standard page-factory method. The base-fragment hooks for layout id, view setup and "this page became visible" also go by different names in different places: getLayoutResId, setupViews, initViews and onBecomeVisible. I want the adapters to use the standard support-library names, and one consistent set of hook names across every fragment and its base classes. Nothing the user sees or how pages behave should change.

LanguageFragment builds a list of child fragments, one per entry in languageCodes, and serves them through LanguagePagerAdapter. That adapter extends `l` and returns fragments.get(position) from `a(int)`. Judging by the constructor taking a FragmentManager and the import path, `l` is probably the support library's FragmentStatePagerAdapter and `a` is its getItem. I still need to check that, because switching to the named class must not change how pages are saved and destroyed. The same `l`/`a` pattern shows up in DiscoveryFragment, VideoHistoryPagerFragment, RankFragment and RankTabsFragment, so I'll convert all of them together.

The hook names are the bigger problem. This fragment overrides getLayoutResId and setupViews. The rank fragments override initViews. The visibility hook is onBecomeVisible, and the pager code also calls it on the current child. These are overrides of base-class methods, probably in BaseLazyFragment and BaseBindingFragment, so the rename has to start in those base classes. Every subclass then moves to the new names getLayoutId, initView and onPageVisible. Renaming only a few subclasses won't work. Because each override carries @Override, any subclass I miss fails to compile instead of quietly losing its setup, and that is the main safeguard here. Callers of the visibility hook also need updating: the current-page reload in LanguageFragment and the refresh-broadcast receiver in DiscoveryFragment. Comments that mention the old names need the same edit, such as the one explaining that the pendingRefresh flag is set by the visibility hook.

Behaviour should stay the same. Calling the visibility hook still reloads the current page and arms pendingRefresh. The flag is still cleared on the first page change, and the page reloads only after a move to an adjacent page. Without arguments the pager is still never built, and the loadCurrentPage guard still covers that. A test should check that selecting a language tab still loads that page, that the first adjacent move after the hook fires reloads exactly once, and that each adapter still returns the same fragment for each position.